The callback classes in f.k.a.callbacks implement and hold types under opaque single-letter names such as d_2, i_2 and e.i.j.a, and they call methods named a, q and m. Nobody can tell what they do without tracing each reference. They should use the readable library names for the completion listener, task and consumer, while behaving exactly as they do now.

TaskCompleteListener implements d_2 and stores an e.i.j.a named next. Its callback a(i_2 task) forwards task.m() to next when task.q() is true and m() is non-null, and forwards null otherwise, so next runs exactly once either way. The javadoc already says this passes the task's result on success, which fits the names OnCompleteListener, Task and Consumer. So I am switching to those types and their real method names: onComplete, isSuccessful, getResult and accept. Keeping local wrapper aliases would leave the confusion in place. I keep the raw Consumer and Task, because adding generics would ripple into the callers.

The branch logic and the exactly-once guarantee stay the same, including null when the task succeeds with a null result. TrackingConsumer uses the same consumer type, so it moves to Consumer in the same step, and any other class that constructs or implements these types probably needs the same treatment. A test should check three cases: a successful non-null result is forwarded, and both a failed task and a successful null result deliver null, once each.